The goods comment screen in the shop cannot be used today. The view has no way to be set up with the current screen and the chosen goods, so nothing loads and there is nothing to tap or type in. Showing any message from it crashes outright. Users should be able to open it and read the reviews for a goods item, with more pages loading as they scroll to the bottom. They should be able to tap the thumb icon, post a comment from an input box, and see a dismissable message when something needs telling.

Right now the comment list view holds state and little else. It has the activity, the action item, a handler, a progress dialog, the input method manager, the adapter config, the thumb icon, the list, the adapter, the comment list, the input field, the page counter and flags for loading, refreshing and thumb-up. Nothing fills most of them in. showMessage throws UnsupportedOperationException, so any helper that reports an error or a result through it takes the screen down. The sibling views in the shop (the detail page, the shop home, the commodity page) are getting the same treatment, each with a load or bind entry point taking the BaseActivity and the ActionItem. I'll give this view a matching load(activity, item) so callers can drive all of them the same way.

In load I store the activity and item, create the Handler on the UI thread, make the progress dialog through LoadingDialog.create, get the input method service and a fresh AdapterConfig. Then I build the layout in code as a vertical LinearLayout. The thumb ImageView goes first, starting on thumb_off. Next comes the LoadMoreListView with the CommentListAdapter over the shared comments list, given a weight of 1 so it takes the space left over. Last is a row with the EditText and a send button. I build it in code rather than inflating a layout so it stays consistent with how the neighbouring views assemble themselves. The work itself stays in the existing runnables. The thumb tap shows the progress dialog and runs CommentListWrapper, send runs CommentListLoader, and paging runs CommentPageLoader, each on a new Thread. These helpers already reach into the view through the static accessors, so I keep that pattern. I also add setThumbUp, because the thumb helper probably needs to flip the state after the server answers and there is only a getter today.

For paging I put an OnScrollListener on the list. A new page is requested when the last row is visible, that is when first + visible >= total. It is skipped if the list has set noMoreData, skipped if a load is already in flight, and skipped when total is 0. The total > 0 guard matters because onScroll fires with an empty adapter before the first page arrives, and without it that would bump the page before any data exists. The loading flag is set before currentPage is incremented and the thread starts, so repeated scroll callbacks can't queue the same page twice. Clearing it afterwards is the loaders' job through setLoading, and I need to check that they do it on every path, failures included, or paging will stall.

The first fetch is started at the end of load, with currentPage = 1 and loading already set to true, so the scroll listener won't race it.

showMessage becomes a plain AlertDialog built on the given activity, with the message and an OK button wired to CommentDialogDismissListener for the view. Whatever that listener does on dismiss, like refreshing or clearing input, stays in one place.

For tests I want to pin down a few things. Calling load starts exactly one page-one fetch. Scrolling to the end while loading is true, or after noMoreData is set, does not advance currentPage. Scrolling to the end while idle advances it by one. showMessage shows a dialog instead of throwing.